In the edit-address screen's area picker, reopening the picker after a previous selection tags the top-level region list with the leftover grade from that earlier selection, not the starting grade. Every time the picker opens, its first list should be labelled consistently.

The field mPositon holds the grade that gets stamped on each City built from the next region-list response. It starts at "3" and changes only when onSelect reports a grade. Nothing puts it back, so after one pass through the picker it still holds the last grade. The next time the dialog is shown and getRegionList("0") asks for the top-level list, those cities get the stale grade rather than "3".

The fix is to set mPositon back to "3" in the method that shows the dialog, just before the "0" request. That way every opening starts from the same state, whether the user finished the earlier pick or closed it part way. I could reset it when the dialog closes, but that would depend on every way the dialog can close. The field's doc comment should then say that "3" applies per opening. A test should open the picker, select through several levels, reopen it, and check that the top-level cities carry grade "3".